The user home page lists a person's posts with the shared row views. Those rows need a way to fill their text fields, and some of that text is plain while some carries HTML markup. Empty values should hide the field so blank gaps don't show. Each row also needs to know its position in the list and have the list's click handling for its own buttons, such as follow and menu.

Today ItemBaseView is a thin LinearLayout base. It keeps mmContext and has an empty onClick, and it gives subclasses nothing for filling text or for reporting clicks back to the list. Every row template would otherwise repeat the same null check, empty check and visibility toggle for each TextView. Rows also need to tell the list which entry a follow or menu button belongs to. So I'm putting the shared pieces in the base class: a public mListListener for the list's handler and a public int positon the row can set as the button's tag. The misspelling of positon is probably something the callers already use, so I keep it.

There are two helpers. setTextVwText sets GONE when the string is empty and VISIBLE otherwise, then sets the text. setTextVwHtmlText does the same but runs the value through Html.fromHtml, and it passes an empty string instead of calling fromHtml on null. Both skip a null TextView so layouts without that field don't crash. A test should check that an empty value hides the view, that HTML shows up as styled text, and that a row's buttons report the right position through the listener.